The Facebook and Instagram parsing code is hard to read because its names mislead. The callback handed in by callers is called fbInfo or instaInfo, the same names used for the info objects being filled in. A loop bound over audio URLs is named as if it counted quotes. Some throwaway locals and an unused calculation clutter the URL cleanup and image building. The data-based entry point in the request task labels its arguments in a way that does not match what they carry. I want clearer names and less clutter, with behaviour unchanged, so the parsing can be maintained safely.

Today buildFacebookVideoInfoFrom, buildFacebookVideoInfoFromOfData, provideInfoTo and provideInfoTo2 all take an ObjectConsumer<FacebookVideoInfo> named fbInfo. Inside the builder methods, fbInfo is also the FacebookVideoInfo being filled in, with fbInfo.audioUrls, fbInfo.sdUrl and so on. So fbInfo.accept(...) in one method and fbInfo.sdUrl in the next mean different kinds of thing. buildInstagramFileInfo does the same with instaInfo, which elsewhere is the InstagramFileInfo being built. I will name every callback parameter consumer. That is what it is, and the object names stay free for the objects.

In the two audio URL blocks, the size of fbInfo.audioUrls is stored as returnedQuotesLength. It is really the number of audio URLs the loop walks while stripping double quotes, so audioUrlCount says it better. The sdUrl cleanup puts "&amp;" and "http" into the locals and and http, each used once. Inlining the literals reads more plainly and changes nothing, since the same strings go to replace and indexOf. The comment about dropping leading characters before the scheme still applies.

In the Instagram image building, lessLoop is computed as the smallest of the sizes of src, width and height. The loop that follows iterates over src directly, so lessLoop looks unused. Before I delete it, I still need to check that nothing further down the method refers to it; the compiler will tell me if anything does. There is one subtle edge. Computing lessLoop calls width.size() and height.size(). If pickFromJsonArray can return null for either list, that call throws today, and the surrounding handling takes over. Without it, the failure moves to wherever width or height is first touched in the loop, or it disappears if they are never touched. I need to look at what pickFromJsonArray returns on a missing key and how the loop reads width and height. Only then can I be sure this is a pure cleanup and not a quiet change in how many images come back.

The same naming problem shows up on the caller side. FacebookRequestTask.getFromData and startWith take (source, data), but they pass them straight into buildFacebookVideoInfoFromOfData, whose parameters are data and pageTitle. The second argument is actually the title. I will rename them to body and title so the chain reads consistently. These are private parameters and a static helper's parameter names, so no call sites change. Callers of getFromData are probably already passing the body first and the title second, but it is worth a look to confirm that the new names match what they really pass.

I am not restructuring anything beyond this. I could merge provideInfoTo and provideInfoTo2, or share the duplicated audio-quote loop. That would mix behavioural risk into what should be a rename, and it is better done separately if at all.

Tests should pin down the behaviour that must survive. When parsing throws, the consumer receives null from both the URL and the data entry points, and from the Instagram one too. Audio URLs come back without double quotes. In sdUrl, &amp; becomes & and backslashes are removed, and anything before "http" is dropped. The Instagram image list has one entry per src value, in src order, including when width or height has a different length from src.